The tests that drive the game menu through simulated key presses sometimes hang or fail at random. A press can be silently dropped, and the test then waits for a state change that never comes. These menu-navigating tests should pass reliably on every run.

Today the level-select helper calls menu.keyPressed(-6), waits for state 3, then calls keyPressed(-5) and waits for the level select to appear. The menu holds only one pending key and clears it after each frame's input step. So a key set while that step is running is wiped before it acts, and the await then times out. The same call-then-await pattern is used in the game start, hub, and hub social tests, and in the HubTests helpers, so the fix belongs in one shared Emulator helper. It sets the key again until an "acted" condition holds, tries at most 5 times with 300 ms between tries, and finishes with an assertTrue.

The condition has to be something that becomes true only after the key has been handled. Otherwise a retry could press the key twice. For -6 that is state == 3. For -5 it is state != 3, and the existing await for the level select still follows it. Where no specific target is known, "left the current state" works as the condition. Changing the menu's input handling to queue keys would also fix this, but it would touch game code just to suit the tests.